Opening the share view in the product management list screen can crash with a null fragment, because the first page's fragment is not always found by the adapter. This happens when the pager restored or reused that fragment instead of creating a new one. Sharing should work in every case.

Right now showShareView asks myPagerAdapter.getFragment(0) and casts the result to ProductMgrListFragmentV2, then calls getShareInfo on it. As the comment says, only fragments created through getItem get recorded in the adapter's fragments SparseArray. After the activity is recreated, the FragmentManager reattaches existing fragments by tag and getItem is never called, so the array has no entry and the lookup gives null. getItemPosition returns POSITION_NONE, which rebuilds pages on every notifyDataSetChanged and adds more paths where the array probably goes stale.

I'll override instantiateItem, call super, and store whatever it returns under that position. That covers both fresh and reattached fragments, so recording it in getItem no longer matters. I'll update the comment in showShareView to match. A null is still possible if page 0 has not been instantiated yet, so that call site may still need a check. A test should recreate the activity, open sharing, and confirm that getFragment(0) returns the live fragment.